The search result screen calls ImmersionBar and ContextCompat through unclear single-letter methods (l, b, g, a), and the same calls appear in other search, earnings and order screens. Those calls should use the libraries' real, readable API names, so the screens compile against the real libraries and the code is easier to maintain.

In onResume, SearchResultActivity sets up the status bar with ImmersionBar.with(this).fitsSystemWindows(true) followed by .l(color_F2F6FC), .b(true, 0.2f) and .g(). The tab setup colors the first tab's text with ContextCompat.a(this, main_color). These names don't say anything about what they do. From the arguments, l sets the status bar color, b sets dark status-bar font with an alpha, g applies the configuration, and ContextCompat.a resolves a color resource. I'll replace them with statusBarColor, statusBarDarkFont, init and ContextCompat.getColor, keeping the same arguments and call order so the behavior stays identical.

I'm renaming the calls rather than wrapping them in a helper, because other screens (SearchGoods, SearchPrilaZa, SearchFans, MyEarnings and more) have the same pattern. Each one should read as the library's real API. Those screens also use the same kind of names for RxJava operators and fragment transactions, and those need the same treatment. A quick check should cover three things: the status bar color, the dark font, and the first tab highlighted in main_color.